The home column grid has no test for a brand-new phone user's real home screen. Existing tests click rows by position and check which activity starts, but none confirm that, on a freshly built home for a new user, touching a special card actually opens the Fulu study screen. We want that path covered, so that a layout or wiring change that breaks touch on the first card gets caught.

The current tests in HomeColumnGridTest fetch a row by index and call performClick on its fl_column_item, then compare app.nextStartedActivity's component class name against the expected activity, such as FuluStudyActivity. That checks the click listener but not what a new user actually sees and touches. Because the home page scrolls and the card's frame holds both title and cover, I want to find the card as it is really laid out. So the new test points server.api at LocalApiServer.startForApp(), builds the home with welderex.hub.newUserHome(), and locates rv_home_column. Then it waits, idling the main looper each time, until some descendant of the list carries the fl_column_item id. I use the descendants extension from androidx.core.view instead of the row(n) helper, because the list fills in asynchronously and the first matching card may be nested.

Before touching the card I drain the queue of started activities, so that anything launched during setup cannot satisfy the assertion. Then I use welderex.hub.touch instead of performClick, which should go through real touch dispatch. The test checks that the next started activity is FuluStudyActivity. That assumes the first card found is the special one, which I should confirm against the local server's data.